When I open one of my playlists and pick "add to playlist" from an item's more-menu, I get my playlist picker, but tapping another playlist does not add the item to it. I want the tap to add the item to the tapped playlist and take me back to the playlist I was browsing, so the item then shows up in the other list.

From a playlist view, the item row's more button opens a bottom sheet whose add-to-playlist action shows a PlaylistFragment listing my playlists. That picker probably treats a row tap the way the normal "My Playlists" screen does, opening the playlist, rather than acting as a selection target. I think the cleanest fix is to open PlaylistFragment in a pick mode that carries the chosen item. In that mode a row tap adds the item to the tapped playlist and pops back to the calling PlaylistViewFragment, and I reuse the existing list screen instead of building a separate picker dialog. The bottom sheet action and the fragment's click handling both need changes, and probably the repository call that adds an item to a playlist.

The test should pin down the whole flow. I log in, open "Sabah Listem", and take the second row's name. I then add that item to "Gizli Liste" through the more-menu and check that the same PlaylistViewFragment instance is back on top. Finally I go back, open "Gizli Liste", and check that the item's name appears there.